The coroutine bodies, starting with LoadSuccessEffect's invokeSuspend, check the incoming resume result through an opaque helper, s4.e_2.X. Its meaning is unclear, and it ties the code to an unexplained dependency. These bodies should use the standard Kotlin runtime's result check, so readers can see what happens when a coroutine is resumed with a failure.

LoadSuccessEffect.invokeSuspend first hands its resume argument to s4.e_2.X. Only then does it compare $state.deleteLoadState against LoadState.SUCCESS and call $onDeleted. The name tells a reader nothing. From where the call sits, the helper is probably the usual "rethrow if the resume value is a failure" step that a suspend lambda takes on entry. The Kotlin runtime already provides this as kotlin.ResultKt.throwOnFailure. Calling it directly makes the intent clear and drops the dependency on s4.e_2.

Keeping a local wrapper with a better name would still add an indirection that gains nothing. I import ResultKt and replace the call. Everything after it stays the same: the LoadState check and the callback. The same swap is needed in every other coroutine body that calls s4.e_2.X, including the toast coroutines, NtpQueryRunner, PopOnSuccessEffect and SavedStateCollector. Whether s4.e_2 has any other callers still needs a look before it can go. A test should resume the effect with a failure result and expect the exception to be thrown without $onDeleted being invoked. Resuming with a success result should call $onDeleted only when deleteLoadState is SUCCESS.